The "how to use" demo in the intro walks through pointing the camera at a word, but it never shows what the user gets back. When the final step slides in, it should show the marked word, the tajwid rule it carries (Iqlab, in that rule's own colour), and a play control for hearing its recitation. That way a newcomer sees the payoff before starting.

Inside the Demo composable, the last AnimatedVisibility block slides in vertically and fades. Its content gives no clear result card showing the rule name and the word together. I want a rounded paper-coloured row holding a PlayButton, then the rule name, then DEMO_WORD in the Hafs font. I'll take the rule name and colour from the tajwid RULES and COLOR maps, keyed by "iqlab", and not hard-code a string and colour. That keeps the demo in step with the reference screen if a label or colour changes. getValue throws if the key is missing, which is what I want here, since a missing rule is a bug. The play button is decorative, with playing = false and an empty click handler. The rule text takes weight(1f), so the Arabic word stays at the row's end.

A test should open the intro on first start and press "Seterusnya". It should advance the clock far enough to reach the last demo step, then check that "Dengar bacaannya" and "Iqlab" both appear. The launch helper needs a nullable introHidden so that a relaunch keeps the stored preference.